The scantron test for a staged practice never checks where a sung question's score appears. The score should show on that question's own page, and the unsung question beside it should show no result. Pinning this down matters because a result that leaks onto the wrong page would go unnoticed. The page-lookup and wait-for-text helpers that check this are private to the testing-activity test, so other practice tests cannot use them.

TestingActivityTest holds two private static helpers. One, page, walks the support fragment manager's fragments and returns the view of the BaseTestingFragment whose getIndex matches, or throws an AssertionError naming the missing index. The other, awaitText, blocks through TestServer.await until a TextView's text equals an expected string. ScantronActivityTest now needs both: it has to wait for tv_result on page 0 to read "正确率:  100%" and then assert that ll_result on page 1 is not shown. I could copy the helpers into that test, but PracticeTestSupport already gathers the shared practice-test steps (open, question, awaitAnswered, submit). So I move both helpers there, make them public static, and delete the private copies.

Moving the helpers means TestingActivityTest loses its Fragment and BaseTestingFragment imports. Its calls change to PracticeTestSupport.page and PracticeTestSupport.awaitText. PracticeTestSupport gains those two imports. The helper bodies stay the same, so page still fails loudly when no fragment has the index. That matters, because a ViewPager may not have created the neighbouring page yet. awaitText has the same limits as TestServer.await, whatever they are. The new scantron assertions should catch a score that shows on the wrong page.